The job-control tests in JobControlTest repeat the same setup in more than one place. The pause test and the terminate test each start a background scheduler pass, record any failure from it, and then poll until the job's first step has written its marker file, failing if that never happens. Copying this block makes the tests harder to read and lets the copies drift apart. The tests should share one piece of setup while keeping the same timing and the same "first step did not start" failure.

Today pauseRequest… and terminateRequestStopsARunningJob each build an anonymous Thread. Its run calls EngineTestSupport.scheduler().runOnce() and stores any Throwable in failure[0]. Each test starts that thread, then loops up to 600 times with Thread.sleep(100), waiting for the started file to appear. It then asserts with assertTrue("first step did not start", started.exists()). The two copies are identical apart from the surrounding test. The final modifiers on started and defnId in the terminate test are probably left over from anonymous-class capture.

I'll move the thread start and the wait into the existing OsJobs test helper as a static passUntil(File started, Throwable[] failure) that returns the running thread. Each test then needs only the pass thread and the failure array for its later join and check. The helper lives outside the JUnit test class, so it throws an AssertionError with the same message instead of calling assertTrue. JUnit reports that as an ordinary test failure either way. The helper also needs a java.io.File import. Once the anonymous class moves into the helper, the captured locals in the tests no longer have to be final, so I can drop those modifiers.

There is one ordering point to keep. The wait used to sit inside the test's try block, and it now runs before that try. If the marker file never appears, the helper throws before the test's cleanup runs, and the background pass is left running. I need to check that the cleanup in the finally block, probably writing the go file and joining the pass, does not matter in that failure path. I also need to check that later tests are not hurt by a pass still looping. The successful path behaves as before: the same 600 × 100 ms bound, and the same failure text. The existing pause and terminate assertions should still pass without any change.